The profile tests need to walk a user through phone verification. That flow needs the SMS code that the stub Spaceship server pretends to send. Right now the stub's error output goes straight to the test console, so a test cannot get at the code. Tests should be able to ask for the most recent code sent to a given phone number and type it into the verification screen. The stub's output should also be kept in a file under target so it can be read after a run.

The stub helper starts stubs/server.py with python3 on a free loopback port. It sends both the server's standard output and standard error to the JVM's own streams through Redirect.INHERIT. The server reports each code it "sends" on stderr as a line beginning "SMS to <phone>:" with the code as the last word. That line scrolls past in the console and nothing in the test process can read it. I could capture the Process's error stream in a reader thread. The simpler route is to redirect stderr to a file, target/stub-server.log, kept in a private static File, and have the tests read that file. It leaves stdout inherited. It also keeps a log of the latest run for debugging, which is why the class doc comment should mention it.

The lookup reads every line of the log and keeps the last line whose start matches "SMS to " + phone + ":". It returns the text after the last space. If nothing matches, it returns null. Keeping the last match matters because a test may request a code more than once, or change the number and verify again. Comparing the number plus the colon stops one phone from matching a longer number that begins with it. An IOException is wrapped in IllegalStateException, the same way the existing call method handles it.

One thing to check is timing: the stub writes its line while it handles the request, so a test should wait until the verification screen is up before it reads. Redirect.to truncates the file each time the server starts, and the server starts once per JVM, so codes from older runs should not leak in. The new ProfileTest should pin all of this down: read the code for its random phone, enter it, and confirm that the server stores the verified number.